The test comments in SignInTest begin with labels such as "Job 1:" through "Job 4:". These numbers point to some outside list that a reader of the test class cannot see, so they explain nothing. Worse, the numbering starts over in every test class, which makes the labels look like shared identifiers when they are not. Each comment should just state the behavior its test checks, with no numbered prefix. That way the tests read on their own.

In SignInTest, each test method has a one-line comment above it describing what the test checks, and each of those comments starts with "Job N:". Signing in and the profile's user share Job 1, the video grid and the permission flow share Job 2, the sign-out dialog is Job 3, and the back button opening the feed is Job 4. The description after the colon already says everything useful. The number adds nothing a reader can look up. SettingsTest, FeedTest, StartTest and CameraTest each restart their own numbering, which makes the labels even less meaningful across the suite.

I'll remove the "Job N:" prefix from each comment and capitalize the first word of what remains. Every test then reads as a plain sentence about its behavior, for example "The menu's sign-out dialog: No keeps the user, Yes signs out". I could turn the numbers into something more descriptive, like a section name, but the method names and comments already group the tests well enough. A second labeling scheme would only need maintaining.

The same cleanup has to happen in the sibling test classes so the whole suite stays consistent. FeedTest puts its comments inline after @Test and uses a lowercase "job", and SettingsTest has variants such as "Job 1, rate:" and "Job 2 error paths:". For those, I keep the part after the label ("Rate:", "Error paths:") because it still says something. This is a comment-only edit: no test body, assertion or method name changes, so behavior and coverage stay exactly the same. No new test is needed. The existing tests should simply compile and run as before.